The startup lambda class does not build against the current sources. It refers to a Unit field, a showing flag on the ads manager and a static flags field on the main activity that the project probably no longer provides. It needs to compile again and keep its behaviour.

Cases 13 to 15 of StartupLambda return the Kotlin Unit through a field named `a`. The default branch does several things: it reads `MainActivity.flags` and `AdIdPool.defaultId` so those classes load, calls `onForegrounded()` on the AppOpenManager, clears `AdsManager.isShowing` and returns Unit. These look like references that no longer resolve. From Java, Unit is reached as `Unit.INSTANCE`. The showing state that the interstitial loader checks and sets is probably the `initialized` property on the AdsManager companion, so from Java that is `AdsManager.Companion.setInitialized(false)`. I would rather not add an `isShowing` field back to AdsManager, because it would duplicate a flag the loaders already rely on.

The `MainActivity.flags` read only forced class loading, so I drop it along with its import. `AdIdPool.defaultId` stays. The default branch is also reached by any kind outside 0 to 15, so its side effects must stay the same. A test should check that kinds 13 to 15 return `Unit.INSTANCE` with no effects. It should also check that an unknown kind calls `onForegrounded` and leaves `AdsManager.initialized` false.